The notes fragment uses throwaway local names that make it harder to read. One is a one-letter `b` for the bundle passed to the note editor. Another is an all-caps `FAB` for the create-note button, which breaks Java naming conventions. Rename them to descriptive camelCase names without changing behaviour. This is part of a wider readability cleanup across the notes module.

`openNoteEditor` builds a Bundle called `b`, puts `DATABASE_NAME`, `storeId` and `PAGE_ID` into it, and attaches it to an Intent for `SCNotesActivity`, started with request code 101. In the view setup, the FloatingActionButton found by `floatingActionButtonCreateNote` is held in a local named `FAB`, and its click listener calls `openNoteEditor`. Both names are local-scoped and unclear. `FAB` reads like a constant, not a variable. This is the same kind of tidy-up as the other files getting cleanups, such as a meaningful log TAG and removing redundant ternaries and temporaries.

I'll rename the bundle to `extras`, since it goes straight into `putExtras`, and the button to `createNoteButton`, after the view ID. I won't inline the bundle into the intent, so the edit stays a pure rename. The keys, the request code and the listener wiring stay exactly the same. Both variables are method locals, so nothing outside these methods needs updating. No new test is needed. Any existing check that the FAB launches the editor with those three extras should still pass unchanged.